Visibility and preference-mode arguments across the app are written as bare numbers, for example setVisibility(8) or getSharedPreferences("BioPrefs", 0), and readers have to remember what 8 or 0 mean. Some spots even carry comments just to explain the number. Please switch these calls, including in the sign-up callback, to Android's named constants so the intent reads directly from the code. The app should behave exactly as it does now: the same views are hidden or shown, and the same preferences are written.

In the sign-up callback, the progress view is hidden with setVisibility(8) in three places. One is onFailure, after the error message is printed. The other two are in onResponse: the branch that toasts the server's message and the branch that toasts the network error string. On success, the "BioPrefs" preferences are opened with mode 0 before the saved phone and encrypted password are stored. The value 8 is View.GONE and 0 is Context.MODE_PRIVATE, so the code works, but nothing says so. The same bare 8s and 0s appear in the registration task, the bid and result view holders, the bid remove listener and the bid adapters, so I am changing them all in one sweep.

I could keep the numbers and add comments, as the result view holder already does with its note that 8 is View.GONE. Comments like that drift from the code and have to be repeated at every call site, so I am using the constants themselves. In the result view holder, the comment that only explained the number can shrink. Both constants are compile-time ints with these exact values, so behaviour does not change. This matters most for the preferences mode: if the value changed, the file that other code reads "BioPrefs" from could differ.

For this file I need to import android.view.View. I also need to check that Context is already imported, or add the import, otherwise the MODE_PRIVATE reference will not compile. A test should show that the progress view ends up GONE on failure and on both error paths. It should also confirm that after a successful sign-up, saved_phone and saved_pass can still be read from "BioPrefs" in private mode.